The topic detail screen loads its header image through a Glide chain whose method names are unclear single letters, so nobody can tell which call sets the placeholder, the error image, the scaling or the target. It should read as the ordinary Glide API with the same behaviour, like the other image loads in the app.

Today the detail screen takes `topicDetailVO.detailImage.imageUrl`, or null when there is no detail image. It passes that through `StringUtil.nullToEmpty` and loads it from the app context into `topicImageView`, with `R.drawable.xg_default` on both int-taking calls and a bare `b()` before the final `a(view)`. Going by the pattern the adapters use, the first `a(int)` is the placeholder, `b(int)` is the error drawable, `b()` is fitCenter and the last `a` is into. So the rewrite is `with`/`load`/`placeholder`/`error`/`fitCenter`/`into`. This call has no `j()`, so I won't add `asBitmap` here, even though most adapters have one.

The risk is the overloads. `a` and `b` mean different things depending on their arguments and position, and `HotTopicAdapter` lists error before placeholder. So I map each call by its arguments, not by its letter. The same rewrite has to happen across the adapters and fragments that use this chain. I also need to check any other call sites. A test should check that a null detail image still loads an empty URL, shows `xg_default` and never gets null, and that the image is still scaled fit-center.